The invited-details screen (the one titled "我的邀请") no longer builds against the shared base activity, the image-loading helper and the app config model. Those have moved on, and sibling screens such as the account-flow page, the invite-details fragment and the share-details page are being brought into line with them. This activity still refers to the old names for the view binding, the title bar, the rounded image loader and the advert config. It needs to compile and work again, with no visible change. The dark title bar, the banner, the score summary, the paged list and pull-to-refresh should all behave exactly as they do now.

Right now `InvitedDetailActivity` extends `BaseVMActivity<UserViewModel, ActInvetedDetailBinding>`. It reaches the binding through a `binding` property, which `getContentView` assigns inside an `apply` block. It colours the title bar through `rootView.titleBar`. It loads the banner with `GlideUtil.loadRoundImage`, reading the banner image and URL from `AppConfigModel.loadState.task_count_under.data`. The rest of the screen logic works through that same `binding` reference: the loading view, the empty layout, the recycler, `refreshLayout` and `swipeRefreshLayout`.

The sibling activities and fragment are moving to a different vocabulary. The binding is held in `mBinding`. The title bar comes from `rootView.getTitleBar()`. The advert config lives under `AppConfigModel.advertData`. Because this activity shares the same base class, it probably stops compiling once those names settle. The cure is to rename, not to redesign.

This is a mechanical rename. I am deliberately not touching behaviour. The `ImmersionBar...statusBarColor(...).init()` call and `rootView.setTitleText` already use the current names here, so they stay as they are. `viewModel` also stays. The fragment switches to `mViewModel`, but `ShareDetailActivity` on the same activity base still uses `viewModel`, so the activity base apparently keeps that name. I keep the `apply { mBinding = this }` form in `getContentView` rather than rewriting it to match the two-statement style in `AccountFlowActivity`. It is equivalent, and it keeps the edit minimal. For the banner, the fragment uses `GlideUtil.loadImage`, but this screen wants rounded corners with a radius of 4. So I switch to `loadRoundedImage` and do not fall back to the plain loader. I still need to confirm that its parameters are (context, image view, url, radius), in the same order as the old call.

All the logic has to keep working identically. That covers several pieces: the loading indicator shown before the first requests and hidden on any result, the empty view when page 1 comes back empty or the result is null, and `loadMoreEnd(false)` on an empty page. It also covers the `refreshLayout` refresh staying disabled while `swipeRefreshLayout` handles pull-to-refresh, and the scroll listener enabling swipe only when the top row's `top` is 0. An empty recycler counts as offset 0. Finally, `page = 1` must be set before reloading, so the result replaces the list instead of appending to it. None of that changes; only the receiver name does.

There are a couple of edge cases to watch. `mBinding` must be assignable from the subclass, probably a `lateinit var` in the base. It is first set in `getContentView`, so any access before that point would throw, just as before. `initBackButton` registers the scroll listener on `mBinding.recycleView`. That depends on the base calling `initBackButton` after the content view is inflated, which is unchanged ordering that I should not disturb. Reading `AppConfigModel.advertData.task_count_under.data` has the same nullability exposure as the old path, and I am not altering that here.

Other screens still need the same treatment, and I have to search for any remaining `binding.`, `.titleBar` or `loadState` references in files that use these bases. As for testing, the key check is that the module compiles. After that, a smoke test of this screen should confirm the dark title bar, a banner that loads rounded and opens its URL on tap, and score fields filled from `inviteFlowCountData`. It should also confirm that page 1 replaces the list on refresh, later pages append, an empty first page shows the empty layout, and swipe-to-refresh is enabled only when scrolled to the top.